The methods of PushMessageListener have names like notifyTopic, notifyTagSet and notifyTagRemoved. These names say nothing about the push events they report, such as token received, register or unregister failure, and KPNS or UID bind results. Rename them to describe their events, so that push clients and PushManager stay readable and hard to miswire.

Right now each push client calls PushManager's callback with methods whose names don't match their meaning. FcmPushClient and HuaweiPushClient report a missing token (-2) or a failed token request through notifyTagRemoved. They hand over a new token through notifyMessage and report a deleted token through notifyTopic. FCM's stop failure (-15) goes through notifyTagSet. It is easy to pick the wrong method, and in PushManager the notifyTagRemoved override holds the oppo fallback to JPushPlatform. I'm renaming every method after the event it carries: onPushTokenReceived, onPushRegisterError, onPushUnregistered, onPushUnregisterError, onKpnsResult, onKpnsStatusResult, onUidBindResult and onUidUnbindResult. Parameters stay as they are.

This is a pure rename, so every implementer and caller has to change with it. That means the PushManager overrides, the FCM and Huawei clients, probably the other platform clients, and comments that mention the old names, such as the one in FcmPushClient.stop. The "bundle_broadcast" numbers each override sends must not move, because receivers tell events apart by them. A test should check that each callback still sends its original code, for example 103 for an unregister error and 107 for a status result.